The page callbacks in WebViewUtil use odd numbered names, onPageStarted2, onPageFinished2 and onPageFinished3. These are confusing for anyone implementing PageStateListener or PageFinishedCallback. They should have plain names, onPageStarted and onPageFinished, so that implementers see clearly which page event each one reports.

Right now the WebViewClient inside WebViewUtil forwards its onPageFinished to pageStateListener.onPageFinished2() and pageFinishedCallback.onPageFinished3(), and its onPageStarted to pageStateListener.onPageStarted2(), each after a null check. The suffixes carry no meaning. It is unclear why they are there, since these are separate interfaces and can share a method name with no conflict. I will rename the interface methods to onPageStarted and onPageFinished in both PageStateListener and PageFinishedCallback and update the call sites in the client. The null checks, getFullScreenContainer, and the order of the calls all stay as they are.

Because these are interface methods, every implementer breaks until it is updated. WebViewActivity and WebViewFragment both pass anonymous PageStateListeners, so their overrides need the new names. I also need to search for any other PageStateListener or PageFinishedCallback implementations and update them the same way. A test should check that finishing a page calls onPageFinished on both registered listeners, and that starting a page calls onPageStarted.